Logging in the ad-loading code still goes through the old LogUtils helper, while parts of the SDK already use LogUtils2 (for example, AdSourceConfigCache checks LogUtils2.isEnabled()). Having two logging paths means debug output is split between two helpers, and one of them may be configured or filtered differently, so the ad scheduler's diagnostics about loaders, counters, levels, bid pricing and showing do not line up with the rest. Every debug message the scheduler emits today should go through the same logging helper as the rest of the SDK, with the same content and the same conditions as now.

The scheduler logs heavily. The dispatch routine reports an empty loader list, the pending loaders, disabled or empty counters, the remaining count, invalid or null entries, and the end of the loop. The counter and level setters log their new values. The bid-pricing routine logs when a price is already locked, when a registry or other candidate is priced higher, and the bid price it settles on. The show path and the option check log the request name, and logLoader prints a long summary of a loader. Each of these calls goes to LogUtils.debug. Most are wrapped in SdkCore.isDebug(), but the bid-pricing ones and the empty-list one in dispatch are not.

The need is consistency, not a behaviour fix. Other classes are moving to LogUtils2 in the same pass. LogUtils.debug becomes LogUtils2.debug, LogUtils.logd also becomes LogUtils2.debug, LogUtils.log with a level becomes LogUtils2.infoWithLevel, LogUtils.log without one becomes LogUtils2.info, and LogUtils.isDebug becomes LogUtils2.isEnabled. This class only uses the debug form, so each call maps one to one onto LogUtils2.debug with the same tag and message arguments. I don't need to redesign anything here.

I could also swap the SdkCore.isDebug() guards for LogUtils2.isEnabled(), as BidRecordCache does. I'm keeping them. They decide whether the message string gets built at all, and changing them would alter when logging happens. That belongs in a separate decision. The unguarded calls in the bid-pricing routine stay unguarded for the same reason. I'm leaving the message arguments alone too, since they are built from StringCodec.decode values and loader getters. Only the receiver of each call changes.

A few edge cases need checking. Some calls pass StringCodec.decode("") as the tag instead of TAG, and optionIsBidding-style code passes a local tag variable. These have to stay exactly as they are. logLoader's long concatenation includes a null check on getAdRequest(), and that evaluation order must not move. I also need to confirm that LogUtils2.debug accepts two String arguments with the same semantics. The other files call it with a tag and a message, so probably it does.

I also have to make sure LogUtils2 resolves in this class, either through its package or an import. If LogUtils is no longer used anywhere in the file, its import should go. Beyond this class, the same sweep runs through the other ad classes and the skin span. Any remaining LogUtils references elsewhere still need a search so nothing is left on the old helper.

For tests, the useful check is that with debug enabled, the scheduler emits its messages through LogUtils2 under the same tags. With SdkCore.isDebug() false, the guarded paths must stay silent. A test should also pin down that dispatch, counter updates, level changes and bid-price computation give identical results before and after, since only logging calls change. A simple compile-level check that LogUtils is no longer referenced in this class would catch partial migration.